The sp-to-px helpers in DensityScope are hard to read because they call single-letter members: TextUnitCompanion.b and .c, FontScaleConverterFactory.a as a field, and FontScaleConverterFactory.a() as a method. A reader can't tell which call reads the unit type, which reads the numeric value, and which looks up a font-scale converter. The same opaque naming runs through the text-unit and color helpers used by SpanStyle, the player UI code and the tests. I want these accessors to have descriptive names so the conversion logic can be reviewed at a glance. Behaviour must not change.

Today spSizeToPxFloat and spToPx check the unit type with TextUnitType.equalsImpl0(TextUnitCompanion.b(x), 4294967296L) and throw "Only Sp can convert to Px" otherwise. spToPx then reads the float table FontScaleConverterFactory.a. When getFontScale() is at least 1.03f, it asks FontScaleConverterFactory.a(scale) for a converter and applies converter.b to TextUnitCompanion.c(sp). If there is no converter, or the scale is below 1.03f, it multiplies by the font scale. floatToSp is the inverse: it uses converter.a or divides by the font scale, then packs with TextUnitHelpers.pack. None of that logic is the problem. The problem is that b, c and a mean different things depending on whether they are a field or a method. In SpanStyle, for example, TextUnitCompanion.b is the array of unit types, while TextUnitCompanion.b(long) extracts a type.

I'm renaming these accessors in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each thing, and the single-letter forms would keep spreading. The new names are getType and getValue for the packed-long readers, fontScales for the table, and forScale for the converter lookup. Because they are renames, every caller in the project has to move with them. In SpanStyle that covers the Unspecified default for fontSize and letterSpacing and the unitTypes array, and it includes the ColorCompanion counterparts: colorToString, stable. GnPlayerUtils and ComposeUnitsTest need the same updates. Other callers probably exist, so a project-wide search is needed before compiling.

I'm leaving converter.a and converter.b alone for now. Their meaning, inverse and forward conversion, follows from context, and renaming them widens the change. Tests should show that nothing moved. They should check that spToPx and floatToSp round-trip at font scales below and above 1.03f, that a non-Sp unit still raises the same message, and that the existing SpanStyle equality, hashCode and toString assertions still pass.